The database accessors in FamilyGuardDatabase have names that don't match what they return. Account reads and writes go through `getLocationDao()`. Relation users come from `getBlackListUploadDao()`. The IMSI-to-phone cache goes through `getLocationGeoFenceStateDao()`. Anyone reading the login flow, settings screens or SIM handling is misled about which table is touched. The accessors should be named for what they actually serve, with every caller updated and behaviour unchanged.

In LoginViewModel, three calls use `getLocationDao()` to insert, `queryAll()` and update `Account` rows. The phone login inserts an account. The bind flow overwrites the first local account, and an empty list makes `get(0)` throw and land in onBindError. Nothing about locations is involved. The return type elsewhere is `AccountDao`, as PrivacySettingPreferenceFragment's local variable shows, so only the accessor name is wrong.

I could add correctly named accessors next to the old ones. That would leave two names for one DAO, and callers would keep drifting. So I'm renaming the accessors on the database class itself and updating every call site:
- `getLocationDao()` becomes `getAccountDao()`.
- `getBlackListUploadDao()` becomes `getRelationDao()`.
- `getLocationGeoFenceStateDao()` becomes `getImsiPhoneDao()`.

Besides this view model, the callers include SimLoginManager, the settings and privacy screens, and the main UI fragments and activity. The compiler should catch any call site I miss.

This is a rename only, so queries, subscription threads and error paths stay as they are, including the IMSI that may be null or empty. A test should pin down that the login path still inserts an account with the given phone. It should also pin down that bind still updates the first account's type, imei, phone and imsi, and still fails when the table is empty.